The cheque portfolio table renderer picks the coloured status ball for each row by comparing the row's state value against bare integers (0, 1, 2, 3, 4, 5, 6, 8, 7, 10, 12, 13). Nobody reading it can tell which cheque state each number stands for, and if the cheque state codes are ever renumbered, the colours silently drift out of step. The renderer should express each comparison in terms of the named cheque states the model already uses. The colour each state gets today must stay exactly as it is, so users see no visual difference.

Today the renderer reads the state from the model at column index table.getColumnCount(). It converts the value to a string, then to an integer, and runs a chain of independent if statements that set an icon for each literal value. Zero is green, 1 black, 2 red, 3 yellow, 4 light blue and 5 blue. Both 6 and 8 are lila, 7 is orange, 10 brown, 12 pink and 13 white. Values with no match, such as 9 or 11, set no icon in this chain. The code works. The trouble is that the numbers carry meaning only in the author's head, and they duplicate the state definitions the cheque model probably already owns.

The fix is to import the Cheque class from the GestionValores package and compare against its named state constants. The mapping I expect is recibido, entregado, rechazado, vencido, depositado, cambiado, cobradoBanco, conciliado, eliminado, interCaja, entradoBanco and cobradoTercero, standing for 0, 1, 2, 3, 4, 5, 6, 8, 7, 10, 12 and 13 in that order. Before I commit to it, I need to open Cheque and confirm that each constant really holds the integer it replaces. If any one is off, say eliminado not being 7, a row quietly changes colour. I also need to confirm the constants are ints or otherwise compare cleanly with ==.

I could also collapse the repeated conversion into one local variable, or turn the chain into a switch or a map from state to icon. Both are tempting, but they widen the change beyond its purpose. Keeping the same if-chain shape keeps this a pure naming change that is easy to review. The duplicate lila for cobradoBanco and conciliado stays as it is, and so does the absence of any else branch.

The same pattern exists elsewhere, so those places should change in step. The control variant of this renderer has the identical chain, minus the 13/white case, and reads the state from table.getColumnCount()-1. It should get the same Cheque constants. The card portfolio renderer uses 0, 1 and 7 for green, lila and red. There I'd use Tarjeta.No_Liquidado, Tarjeta.Liquidado and Tarjeta.eliminado, again after checking their values. The column indexing in each renderer is left untouched.

A test should pin down the full state-to-icon mapping. For each Cheque constant, the renderer should produce the same icon it produced for the old literal. An unmapped value should leave the icon unset by this chain. Ideally a small assertion also checks that the constants equal the expected integers, so a future renumbering in Cheque shows up as a deliberate decision rather than a silent colour shift.